The live watching list recreates its adapter on every response, including load-more pages. Each time that happens, the RecyclerView gets a fresh adapter, so scrolling to the bottom to load more probably makes the list jump back to the top or lose its position. The list should keep the same adapter while further pages load, so paging feels seamless, and still rebuild on the first page.

Right now the response handler for the watching list sets the "实际观看人数：" or "当前观看人数：" label from the status. It then always constructs a new LiveWatchingAdapter around the shared `data` list, passing whether status equals 2, and calls `binding.recyclerView.setAdapter`. Because this runs for every page, each load-more swaps the adapter. That almost certainly resets scroll position and throws away adapter state, even though the backing list is the same object. The fix is to build and attach the adapter only when `mAdapter` is null or `page == 1`. Later pages then reuse the existing one, which already wraps `data`.

Guarding on both conditions covers refresh (page 1) and any odd case where a later page arrives before an adapter exists. One consequence is that the status-2 flag is only captured on the first page, which seems fine since status belongs to the live session. The item child click listener is still reassigned on every response, which is harmless. I still need to check that the code merging `list` into `data` calls a notify method, because a reused adapter won't refresh on its own. A test should confirm that loading page 2 keeps the same adapter instance and that refresh replaces it.